The interstitial controller does not fit the new base that loads a placement's units one after another. A close from the ad screen tells the listener directly and skips the unit's close handling. Readiness, load reports and show bookkeeping use the older unit calls. Closing should report once and give the listener a single onAdClosed. Readiness should follow each unit's own check, and a shown ad should stop counting as ready.

Today onAdClosed calls listener.onAdClosed directly, while closeAd reports the close ("0", "4") and then calls listener.onAdDismissed. Which path fires depends on the caller, so a close can skip its report or reach the listener under two names. The new AdBase gives the subclass attachAd and detachAd hooks. I'll route onAdClosed through detachAd(currentAd), which probably ends in closeAd, and have closeAd call listener.onAdClosed. Closing then has one path that reports, even with no listener set, and notifies once. That means checking that the controller's detachAd actually reaches closeAd and nothing else calls the listener on close. Keeping a direct listener call in onAdClosed would be simpler, but the unit would never be detached.

The load report should carry ad.getAdType(), which is what units such as AdtInterstitial expose ("0"), rather than getId(). isReady should ask the unit's isReady(). For AdtInterstitial that is adData != null, so it is false until the campaign arrives. After show, the report goes through reportLoadResult, and I'll call onAdShown(context) so the base learns of the show. Its implementation probably uses markShown to clear readyAd, so a second show does nothing. That needs checking, along with whether other files still reference isLoaded or reportEvent.

Tests should pin down a few things. A close produces exactly one report and one onAdClosed. isReady flips only once the unit has data. Show calls onAdShown, and a second isReady afterwards is false. Reloading the current unit does not report it again.